Every Storefront query and mutation builder reaches for its own differently named AppUtils helper. Address deletion uses getStorefrontContext; other call sites use getMutationContext, getQueryContext, getQueryLocale and getCustomerAccessToken. All Storefront calls should take their directives from one consistently named source, so that requests behave the same and the code is easier to follow.

Address deletion currently builds its mutation with com.shopify.buy3.b_2.a, passing AppUtils.getStorefrontContext() and a new AddressDeleteMutation built from the address id and the activity's access token. It then sends it through the graph client with a ShopifyResultHandler, tag 12. Other call sites feed the same builders from differently named helpers, such as getMutationContext, getQueryContext, getQueryLocale and getQueryDirectives. Judging by how they are used, these probably all supply the same request directives. Having that many names for one idea makes it unclear whether the requests really match.

I am settling on one name, AppUtils.getDirectives(), and pointing every builder call at it. The other option is to keep per-purpose helpers, but that keeps the confusion. For this file only the first argument changes; the mutation, callback and handler stay as they are. I still need to check that the unified helper returns what getStorefrontContext did, especially any locale or country settings. A test should confirm the address-delete mutation still carries the expected directives.